The push notification receiver service still uses the older Java-style APIs of the shared push and serialization code: a getter-style push identifier, a static-style intent action getter and a free serialize function. Those APIs are being moved to Kotlin properties and extension functions, so the receiver has to follow. Notifications must keep working exactly as before: same replacement behaviour, same tap target, same payload.

Right now the receiver posts each notification through NotificationManagerCompat with pushNotification.pushId, so a later push with the same identifier replaces the earlier one. The content intent is built from PushIntentStarterHelper.getIntentAction(), uses SINGLE_TOP and CLEAR_TOP, and carries the payload as a "notification-data" extra produced by the free serialize(pushData) call. With the push model, helper and serializer becoming Kotlin-style, those call sites have to become pushNotification.id, PushIntentStarterHelper.intentAction and pushData.serialize(). I also add an explicit import of com.solralio.presentation.R, probably because resource references in this file no longer resolve without it. I'll check that against the rest of the file.

This is a rename only. Behaviour must not change. The id still decides replacement, the flags stay the same, and the extra key "notification-data" stays the same, because the receiving activity reads it under that key. I'll update the comment about replacement to say id. Other callers of the old names elsewhere in the project probably need the same treatment. A test should show that the serialized extra still deserializes to the same PushNotificationData, and that two pushes with the same id produce a single notification.